The canvas code is full of bare integers where MIDP has named values. Key handlers switch on numbers like 42, 48, 35 and 50–57, and drawing calls pass an anchor of 20. Anyone reading keyPressed or keyReleased has to know the ASCII codes for the keypad to tell which key moves the player, opens the pause menu or fires the diagonal moves. We want the in-game canvas, along with the other canvases, to read in terms of the standard keypad and anchor names. Input handling and drawing should behave exactly as they do today.

Right now GameCanvas hard-codes the values MIDP already names. In keyPressed, 42 opens a PauseMenu through Game2.popup, 48 switches the display back to Game.getInstance(), and 35 calls Game2.showMenu(). The digits 50, 52, 53, 54 and 56 set single bits in keyMask. The corner digits 49, 51, 55 and 57 set modifierHeld plus two bits each. keyReleased mirrors this and clears those bits with masks like -17, -9 and -5. In paint, the FPS counter, the level-up image and the quest banner all use 20 as their anchor.

These numbers are the character codes of the phone keypad, so each one maps directly to a Canvas constant. 42 is '*' (KEY_STAR), 35 is '#' (KEY_POUND), and 48 through 57 are KEY_NUM0 through KEY_NUM9. For the drawing calls, 20 is TOP (16) or'd with LEFT (4). Because those are compile-time constants, switching to the names yields the same case labels and the same anchor values. Behaviour does not change, and the code stops needing a lookup table to read.

The negative codes -1 through -5 are a different matter. They are device-specific soft and navigation key codes, not MIDP constants. The tidy move would be to call getGameAction(), but that changes semantics: game actions depend on the device mapping and could collide with how the digit keys are treated here. So I leave the negatives as they are and rename only the values that have an exact standard meaning. For the same reason I keep the keyMask bit values (2, 16, 4, 8, 1) and the negative clear masks unchanged. They are internal flags, not platform constants, and inventing names for them belongs in a separate change.

One thing to keep straight is the pairing in keyReleased. The arrow codes fall through into the digit cases: -5 with KEY_NUM5, -4 with KEY_NUM6, -3 with KEY_NUM4, -2 with KEY_NUM8 and -1 with KEY_NUM2. That grouping must stay identical to keyPressed, or a bit could be set on press and never cleared on release. The diagonal comment in keyReleased still reads correctly once the case labels become names.

The same cleanup belongs in the other canvases so the codebase is consistent. Game has the same numeric key switches, and both of its Font.getFont(0, 0, 8) calls become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. MapScreen and SpeakingScreen have the digit cases. BossCanvas has its font call and a 53 case. In LoadingCanvas, anchor 65 becomes HCENTER | BASELINE (1 | 64), which also makes its explanatory comment about the anchor redundant.

Since the compiled constants are identical, a test should pin down that nothing moved. Pressing '*' sets Game2.popup to a PauseMenu. Pressing '#' calls showMenu, and '0' returns to Game. Each digit press sets the same keyMask bits, and each matching release clears them. The corner keys toggle modifierHeld on press and off on release. The HUD text and the level-up image should still draw top-left anchored at the same coordinates.